The reminder settings call the timeline's visible hour range "quiet hours", but nothing in the app silences reminders during that window. TimeRangeDialog picks it, and it only sets which part of the day the timeline shows. The misleading name runs through the settings class, its comments, its parameter names (which say "hour" but hold minutes of day), and every caller in the timeline code and tests. I want the settings API and its documentation to describe what the value really is, so the next person to read it doesn't go looking for quiet-hours behaviour.

Right now ReminderSettings exposes saveQuietHours(fromHour, toHour) and getQuietHours(). The save method swaps the pair so the stored start is never after the end, then writes them under the keys "i" and "j". The getter reads those keys with defaults of 480 and 1320, which are minutes of day. Both callers use the pair only as a display range. RangeCallbackAdapter converts the dialog's hours to minutes, saves them and feeds scrollState.setRange. TimelineFragment seeds scrollState from the getter and divides by 60 for the dialog. So "quiet hours" is simply the wrong name, and the parameters named fromHour/toHour actually hold minutes.

I'll rename the methods to saveHourRange and getHourRange and the parameters to fromMinute and toMinute, and reword the file header, the class Javadoc and the method docs to match. I'm deliberately leaving the preference keys "i" and "j" and the defaults alone. Changing the keys would silently drop any range users have already saved and send them back to 08:00–22:00 for no real gain. The swap logic and its comment stay as they are as well. I'm not keeping deprecated aliases under the old names. The callers I know of are the two timeline classes and TimelineFragmentTest, and I'm updating all three, including the comments in RangeCallbackAdapter and TimelineFragment that mention quiet hours. I should still search the project for any other use of the old names.

Behaviour doesn't change, so the existing TimelineFragmentTest case that saves (0, 22 * 60) and checks the dragged time label should pass once it calls saveHourRange. A small test could also pin down that reversed input such as (1320, 480) comes back from getHourRange as {480, 1320}, and that unsaved preferences return the defaults.